In the screwdriver detail screens, the text array handed to the grid adapter is called NameList. It holds a single long description, not a list of names, so the name misleads anyone reading the code. It should carry a name that says what it holds, across all of these activities.

In this activity, Screwpage2z, onCreate finds the GridView, builds Imgid with one drawable, page2z, and builds a one-element string array. The string is several paragraphs about multi-bit screwdrivers, split by "\n\n". Both arrays go to LIstimagetextview. The array is named NameList, which suggests a list of short labels. It is really a block of descriptive prose, and the comment above it uses the same wrong term. I'll rename it to descriptions, which is plural to match the array type, and update the comment to match. This is a local val, so the adapter call is the only other use. I'm keeping the fix to a rename. Renaming LIstimagetextview would touch code outside these locals, so I'll leave it and Imgid alone.

The sibling activities (Screwpage2u, 2v, 2w, 2x, 2y, 2za, 2zb, 2zc) follow the same pattern and get the same rename, so the naming stays consistent. The text itself and the one-to-one pairing with Imgid stay exactly as they are. Since nothing changes at runtime, a build plus a quick check that each page still shows its image and full text is enough.